Several RecyclerView and ByteString calls in this creation utilities class use opaque one-letter method names, such as c, k and H. That makes the carousel scaling and graph-metadata encoding code hard to read, review and change. These calls should use the standard, descriptive method names, matching the same cleanup in the other classes that touch RecyclerView, without changing behavior.

In the carousel effect, the code reads each child's adapter position with recyclerView.c(child) and looks up its view holder with recyclerView.k(child) inside a try/catch that falls back to azpr.by(e). Further down, graph metadata is turned into raw bytes with rawMetadata.H() before being encoded by aydg.e.j. Nothing here says what c, k or H do. A reader has to infer that the first returns an adapter position, the second a holder for a child view, and the third a byte array. I'm replacing them with getChildAdapterPosition, findContainingViewHolder and toByteArray. Renaming the helper locals or wrapping these calls in adapters of our own would only add another layer to explain.

I expect the results to stay the same. The adapter position can still be -1 for a child with no position, and the closeness and distance math around it is left alone. findContainingViewHolder may return null, and the try/catch keeps its current shape. Other classes get the same treatment, including layout-manager visible-position calls and checkState. A test should pin the adapter position and scaling of the centered child, and check that the encoded metadata string is the same as before.